On the shop payment screen, the user picks WeChat or Alipay before paying. When the server's order response comes back (the case 200 path), its object replaces the local order info, and the user's payment choice is lost. Payment can then go ahead with the wrong method or with none at all. Whichever method the user picked should still apply after the order comes back from the server.

Right now the click handler records the choice only through orderInfo.setPay_type("weixin") or "zhifubao" on the current orderInfo. In the case 200 branch of the message handler, orderInfo is overwritten with msg.obj cast to OrderInfo. The pay type on that object is whatever the server sent, and that may not match what the user tapped. The code after that, such as the empty-order_sn check and probably the payment launch, then reads the new object. Also, if the response is null, orderInfo is nulled as well, which loses the earlier state.

I'll keep the selection in its own field, payType. It defaults to "weixin" because that is the default the screen suggests. Both click cases update it. In case 200, I'll cast into a local result, check it for null, stamp payType onto it, and only then assign it to orderInfo. I could copy the pay type from the old orderInfo instead, but that breaks if orderInfo is ever null or replaced, so a dedicated field is more robust. A test should tap Alipay, deliver a 200 response with a different or missing pay_type, and check that orderInfo ends up as "zhifubao". It should also check that a null response leaves the existing orderInfo untouched.